ImageCodec's static helpers are hard to read because their parameters carry no meaning: obj, sz, and n through n8 say nothing about what is passed in, and the private table is called short_ under a comment that speaks of something outside the code rather than the field itself. Anyone reading drawFrame has to work out which integer is the source x, the transform or the anchor. I want every parameter and the table named for what it holds, and the comments to match. Nothing about what the methods return or draw should change.

Each of measure, readFlag, readOffset and readSize takes an Object and casts it to ImageCodec only when its state check passes. The table is never given values, so it stays null. The problem is only in the names: n..n8 hide drawRegion's argument order.

I'll rename the cast targets to codec, and drawFrame's parameters to graphics, image, srcX, srcY, width, height, transform, destX, destY and anchor, following drawRegion's order. short_ becomes codeTable, with a comment saying plainly that it stays null. The code also suggests a second option: typing the parameters as ImageCodec or Graphics instead of Object. I'm not doing that. The casts now happen only inside the guarded branch, and the readFlag comment relies on this. Typed parameters would move the cast to every caller and change when a bad argument can throw. Renaming Java parameters and a private field doesn't affect any caller, so this file needs nothing else. Sibling helpers such as ImageTiles, ImageLoader and the drawImageRegion/drawLayeredImage code get the same treatment so the naming matches across them.

Tests should pin down that behaviour is unchanged at the edges. With zero remaining, measure returns 0 but readSize returns size. With a draw code of zero, drawFrame draws nothing but readOffset returns offset. When drawFrame does draw, the ten arguments reach drawRegion in the same order. getCodeTable returns null whenever nextCode is negative.